Many callbacks in the codebase return a project-local `Unit2.INSTANCE` instead of Kotlin's standard `Unit`. This includes the signifier-banner render lambda. Kotlin callers that expect `kotlin.Unit` from these functions get a different object. All these return paths should yield the standard Kotlin unit value, so they interoperate cleanly with Kotlin code.

`BannerContent2` captures the arguments of one signifier-banner render. When invoked, it calls `bannerComposer.renderSignifierBanner` with those arguments, the composer and the updated flags, and then returns `Unit2.INSTANCE`. That value is not `kotlin.Unit`. Any Kotlin consumer that compares the result to `Unit`, or relies on its identity, probably sees a mismatch. The same pattern appears in many other lambdas and handlers across the project. So I am fixing it everywhere at once, not one class at a time.

In this file the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The render call and the flag handling stay as they are. I am switching callers to the standard type rather than making `Unit2` alias or wrap `Unit`. That removes the duplicate type entirely and matches what the Kotlin runtime expects. Kotlin sources return `Unit` directly, not `.INSTANCE`. Any remaining references to `Unit2` still need a look, including doc comments. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` and still forwards all captured arguments to `renderSignifierBanner`.